The voice preview pieces in the voice settings screen, meaning the title text and the toolbar icon, are built through hard-to-read helper calls with long positional argument lists and magic mask numbers. Their types (voice option, gender, composer) also don't line up with the app's real model and Compose runtime types that the rest of the voice screen is moving to. I want the title and icon written as plain Compose Material UI against the app's actual types. The goal is for this screen to be readable, to compile with its sibling files, and to be safe to change later.

VoicePreviewLambda picks one of three bodies by kind. For kind 0 it currently fetches the string 2131820905 and a font weight. It resolves 2131100456 into a value the code calls color, then passes everything to J2_2.b with a 65534 default mask and a style object built through F_2 with mask 16777209. For kind 1 it calls K0_2.b with an icon from t5.b_2.A(), an empty description, and flags 48 and 12. The intent of these calls is unclear from their names. The neighbouring voice list and item files now use LazyColumn, Divider, the real Composer, and the app.bingo model types, so this file has to follow or the package won't fit together.

I'll keep the existing skip checks and the kind dispatch exactly as they are. Only the emitted content changes, and it runs inside composer.runComposable so the lambda's (composer, Int) signature stays intact for callers. Kind 0 becomes a Material Text: stringResource(2131820905) with a TextStyle of bold weight and a font size of dpToSp(dimensionResource(2131100456)). That reads 2131100456 as a dimension, which the current code only names color while passing it in the style's font-size slot, so the size matches what the current code already does. Kind 1 becomes Icon(toolbarIcon(), ""). I'm not re-encoding the old masks by hand, because the defaults they selected are exactly what the named Material parameters already give.

The imports switch to app.bingo.VoiceData and Gender under the existing local names, and to app.util3.UiUtils.VoiceList, so the other references in the file still resolve. A UI test should render kind 0 and check that the string's text appears in bold. It should render kind 1 and find an icon with an empty content description. It should also confirm that the skipping path still emits nothing new.